Logging configuration calls a utility method named just `a`, both to read XML attributes and to build the log file name. The name says nothing and does not match the utility methods. Callers should use clear, matching names so configuration loading and log output work and read plainly.

Right now `createOutput` calls `Utilities.a(logDirectory, fileName)` to build the log file name. The static loader calls `Utilities.a(root, AttributeX, "")` to read `fileName`, `directory` and the level string. The level string then goes to `FormattingHelper.ChoiceFromString`, with `LoggingLevel.verbose` as the fallback. The helpers in `Utilities` are not called `a`; they are `attributeOrDefault` and `uniqueFile`. So these calls probably do not resolve at all, and the single-letter name hides two very different jobs. I'm giving the helpers descriptive names, `getAttributeValue` and `resolveFileName`, and pointing every caller at them. That is better than keeping an overloaded `a` and adding a wrapper.

The same renames have to land in `OptionSpecification`, `eFORMzPrintService` and the new configuration classes. Any other caller of `a` still needs a search. While I'm in `resolveFileName`, `fileNameOnly` should start as `fileName` and not empty. Otherwise a name with no period loses its base. A test should load a logging element with and without each attribute, checking values and the verbose fallback. It should also check that an extension-less name keeps its base.